The success screen shown after a card is digitized shows the last four characters of the masked card number through a helper, `MaskUtils.lastChars`, from an unclear internal package. The screen should get the same trailing four characters from the standard Kotlin library, so it no longer depends on that helper.

In CardDigitizedSuccessActivity, when a masked card number is present, the code sets str2 to MaskUtils.lastChars(cardNoMask, 4); otherwise str2 stays null. The import of o.MaskUtils exists only for this call, and the purpose of the `o` package is unclear. The goal is to use the standard "last N characters" operation. Kotlin's StringsKt.takeLast can be called directly from Java, so I import kotlin.text.StringsKt and call StringsKt.takeLast(cardNoMask, 4) in its place. The counter and guard arithmetic around the call stays as it is.

One edge case needs care. takeLast returns the whole string when it is shorter than 4 characters, and it throws only for a negative count. I still need to check that lastChars behaves the same way for short strings, and also what it does with null. The null branch already covers the case where there is nothing to pass in. A test should pin down the result for a normal masked number, a number shorter than four characters, and the null path.